When more than one input dialog exists, each dialog's clearInput and getInputText act on whichever dialog was built most recently, not on itself. An earlier dialog can read or wipe another dialog's text, and calling the builder's accessors before any builder exists crashes. Each dialog, and each builder, should read and clear only its own text field.

Right now InputDialogBuilder keeps its inflated view in a static contentView, and every new builder overwrites it. InputDialog.clearInput and getInputText forward to the static builder methods, which look up the EditText with id 2131362422 inside that shared view. So once a second dialog is built, the first dialog's accessors reach into the second dialog's layout. If no builder has ever run, contentView is null and the static accessors throw a NullPointerException. The bug comes from the shared static field, not from how the view is looked up.

I'll make contentView an instance field and make the builder's clearInput and getInputText instance methods. InputDialog itself doesn't hold a builder reference, but it already has its content view set. So its accessors can call findViewById(2131362422) directly on themselves rather than going through any builder. Making the builder methods non-static breaks any static call sites of the form InputDialogBuilder.clearInput() elsewhere in the project. Those probably need a look and a switch to the instance or the dialog. The class comments that describe the shared-view behaviour also need updating.

A test should build two dialogs, type different text into each, and check that each dialog's getInputText returns its own text. It should also check that clearing one leaves the other's text unchanged.